The gold record screen no longer fits the shared code it depends on. The list adapter, the title-bar helper, the custom list view's state flag, the base activity's loading call and the analytics entry call have all moved to new names elsewhere in the project. Other screens, such as the more, mission and device-activation pages, already use the new names. This screen should be brought in line so that it builds again and behaves exactly as before: same title and back button, same paged loading of gold records, and the same "GOLD_ENTER" analytics event when the screen opens.

Right now MyGoldActivity calls names that the rest of the project is moving away from. It builds a GoldRecordAdapter on the first load and calls updateData on later pages. It sets the title through TitleBarHelper.setTitleText and addBackButton. In initData it starts page 1 with sendMessageWithObj(1, null), and it clears recordList.isActive in finish(). It also logs the entry event through com.umeng.analytics.g_2.b, a name that is unclear from the call alone. The sibling screens are switching to TitleBarHelper.setTitle and setLeftButton and to MobclickAgent.onEvent, so this file has to follow them or it stops compiling.

I will only rename the calls and keep every call site and argument. The adapter becomes GoldAdapter, updateData becomes setItems, and the title calls become setTitle and setLeftButton with the same string and drawable. The loading call becomes setLoadingState(1, null), and analytics becomes MobclickAgent.onEvent(context, "GOLD_ENTER"). I could wrap the old names in thin shims instead, but other screens already call the new API directly. Keeping two spellings of every helper would just spread the drift, so I am converting the call sites.

Two renames change meaning more than the others, so I need to check them before trusting them. In finish(), the new Chat_ListView field is isLoadingMore. The comment there still says it marks the list inactive. I need to check that isLoadingMore really plays the part that isActive did, so that setting it false still stops late load-more callbacks after the activity goes away. The same goes for setLoadingState(1, null) in the base activity: it should probably show the same loading state that sendMessageWithObj did for code 1. In the paging branch, the firstLoad path still creates the adapter once. Later pages still push displayedRecords to the existing adapter, so setItems must replace the list contents and refresh the view the way updateData did. The load-more rule tied to totalCount and pageSize stays as it is.

Other files are being switched in the same sweep. The adapter class, the list view field and the base activity method must exist under these names for the set to build. To test, I would open the screen and check the title and the back button. I would check that page 1 loads with its loading indicator and that scrolling appends further pages until the total runs out. I would also check that leaving the screen stops any pending load-more, and that the GOLD_ENTER event is still sent once when the screen opens.